When the security analyzer scans a folder that contains an encrypted or precompiled .cfm page, it does not report that page the way an administrator would expect. These pages cannot be analysed as source, and the scan should say so plainly rather than treating them as ordinary pages. Such a file should still count toward the total number of files, and it should appear among the files not scanned with the reason "Encrypted or Binary File", separate from pages that fail with "Syntax Error". Administrators then know which pages were skipped and why.

The scan test writes a fixture folder with several pages. It expects a total of six files and checks one entry in filesnotscanned. It reads that entry at index 0 and checks that it ends with broken.cfm and has the reason "Syntax Error". The analyzer has no known category for a page whose bytes are not readable CFML text. A page like that probably goes to the parser and either ends up reported as a syntax error or is handled some other way. Neither tells the user the real reason the page was skipped. I still need to check where the scanner reads file content, and detect binary content there before parsing so it gets its own reason.

For the test, I am adding a compiled.cfm fixture made of the bytes 'C', 'F', 0, 1, 2. It has a .cfm extension, so it is a candidate for scanning, but it contains NUL and control bytes. The file should still count, so totalfiles becomes 7. It must not show up among the verdicts. The verdict map stays at xss.cfm, sql.cfm, deep.cfm, Application.cfc and the clean page. The errorsdescription count stays at 3, so a binary page adds no findings.

filesnotscanned now holds two entries, and their order depends on how the directory is walked. Indexing at position 0 would make the test brittle. I will collect the entries into a map from base filename to reason and compare the whole map. That map should be broken.cfm to "Syntax Error" and compiled.cfm to "Encrypted or Binary File". This pins down the exact reason text and keeps the two failure kinds apart. The remaining check, that a finished scan's result is gone afterwards, stays unchanged.